The recharge task screen subscribes to its recharge-info and reward requests through `kbbbbmkmkkbbm`, a call whose meaning is unclear. Other screens use the same unreadable call. These calls should use the standard RxJava subscription method, so the data-loading flow is readable and consistent across screens.

In `RechargeTaskFragment`, both `loadData` and `receiveReward` take the observable from `TaskRepository`, map it through `ResponseTransformers.dataTransformer()`, and then call `kbbbbmkmkkbbm` with a `SimpleObserver<RechargeInfoRespBean>`. The name is unclear, but the way it is used matches RxJava's `subscribeWith`: an observer goes in, and the result is ignored under `@SuppressLint("CheckResult")`. So I am switching both calls to `subscribeWith`. The observer bodies and the `null` constructor argument stay the same.

Callers such as `LuckUserChargeActivity`, `MiZuVipPresenter` and `LevelWelfareFragment` are changing the same way. `LevelWelfareFragment` is also moving from `syberen(Settings2.applySchedulers())` to the same map step used here. That needs checking for scheduling, and so does whether the `kbbbbmkmkkbbm` definition should be removed or kept for remaining callers. A test should confirm that `handleResult` still runs and receives the mapped `RechargeInfoRespBean` for both requests.